The hot-films list shows each rating split into a large whole-number part and a smaller decimal part. That split always happens after the first character, so a rating with two integer digits, such as 10.0, displays wrongly. The large part should hold the whole integer portion and the small part the rest, for any rating.

Right now the adapter turns getRatings() into a string and cuts it at a fixed index. tv_firstscore gets substring(0,1) and tv_secondscore gets substring(1). The comment even admits this assumes a one-digit integer part. A rating like "10.0" would show "1" in the big view and "0.0" in the small one. The real boundary is the decimal point, not the character count. So I convert the rating to text once, find the first '.', and split there. The large view keeps everything before the point and the small view keeps the point and everything after it. That keeps the ".5" styling the comment describes.

If the string has no '.', I use its full length as the split position. The first view then gets the whole number and the second gets an empty string, with no out-of-range error. A test should cover "8.5" giving "8" and ".5", "10.0" giving "10" and ".0", and a value without a point giving the whole text and an empty string.